Two UI test classes, ItemActionsTest and FeedVideoCardsTest, each carry their own private copy of a helper. It searches a view tree for a text view showing a given string. Each class also repeats the steps that climb from that text view to the nearest clickable ancestor and click it. The copies can drift apart, and any new test that needs to tap a dialog entry by its label would have to copy them again. These lookup and tap steps should live once, in the shared testing utilities. Both test classes should use them, with no change in what the tests check.

Today ItemActionsTest has a private find that walks the tree recursively. It returns the first TextView whose text matches exactly, and null if none does. Its tap method calls find on the latest dialog's decor view, walks up through parent while the view is not clickable, then performs the click and idles the main looper. One pin test also calls find directly and asserts the unpin label is present. FeedVideoCardsTest has the same find and repeats the climb-and-click loop inline in two places: a share entry chosen by text, and the "whatsapp" entry of the share panel. The logic is the same in each spot.

I'll put two top-level functions in the shared com.ss.android.testing file, next to texts, which already walks view trees the same way. findText keeps the nullable lookup. tapText finds the view, climbs to a clickable view, and clicks it. Keeping them separate matters, because the unpin check needs only presence and not a click. Folding the looper idle into tapText would be wrong: tap in ItemActionsTest idles afterwards, but the FeedVideoCardsTest call sites do not, or they wait in their own way. So tap keeps its own ShadowLooper.idleMainLooper call and only hands the lookup and click to tapText.

Behaviour should not change. The helper still fails with a null-pointer error when the text is absent. It can also fail with a class cast if the climb reaches the root with nothing clickable, as the old loop could. ItemActionsTest no longer needs its TextView import. FeedVideoCardsTest should probably get the same cleanup, but I still need to check what else it uses. The existing tests are the check: they must pass unchanged and keep covering the dialog taps and the unpin lookup.